When a serial-number fetch is already running and a second one starts, the second run bails out early. On its way out it still clears the shared busy flag. That lets a third request start while the first is still reading. The flag should be cleared only by the run that set it.

In SnFetchThread.run, the code checks owner.snFetching. If the flag is set, it returns. Otherwise it sets the flag and does the work. The trouble is the finally block, which sets snFetching to false on every exit, including that early return. So a thread turned away because another fetch is active still resets the flag. The guard then reads as free while the first getDeviceInfo call is still in flight. Two reads can then overlap, which is exactly what the guard exists to stop.

I'll have the run record locally that it took the guard, right after setting snFetching to true, and clear the flag in finally only when that record is set. Making the check-and-set atomic would be a larger change, and the comment already admits the flag isn't synchronized. The explicit reset after getDeviceInfo on the connected path stays as it is.

The same pattern appears in the other guarded threads, such as TicketPrintThread, CardReadThread and KsnReadThread2, so they get the same treatment. The comment here also needs updating, since it no longer clears "always".

A test should start one run while snFetching is already true and check that the flag is still true afterwards. It should also check that a run that sets the flag and then throws still clears it.